The SSH shell action does not understand a port that is written into the host input. "127.0.0.1:2222" is passed on as the whole hostname, so the connection fails unless a separate port is given. Bracketed IPv6 addresses with a port, such as "[v6]:port", are not understood either. Host-with-port should work, with the port in the host winning over the port input and 22 used when neither is given. A second problem: a key supplied under the older "private key file" name is silently dropped whenever "privateKeyFile" is empty or missing. The older name should still work when the newer one is absent.

Right now the binding code trims one trailing ':' from the hostname and uses the rest as "Host" unchanged. It reads "port" separately, turns it into an int, and stores -1 when the value is null or empty. So "host:2222" stays a single hostname string with the colon inside it, and the port input is the only way to pick a port. For the key file, the value from "private key file" is read and then always overwritten by the trimmed value of "privateKeyFile". If that newer parameter is missing or blank, pkfile ends up blank and the isBlank guard leaves "PKFile" out of the map, so the older name has no effect.

For the address, I will call a shared helper, RequestUtil.getHostConfiguration(actionRequest, 22), instead of adding more string handling here. It returns a Pair of host and port. It splits "host:port", understands "[v6]:port", cuts a trailing ':', gives the host's port priority over the port input, and falls back to 22. Keeping this in one helper lets other actions that take a host parse it the same way. I still need to confirm that RequestUtil can be reached from this class. "Port" stays an Integer, as the existing comment says. It will now default to 22 and no longer to -1. DefaultSSHSessionCreator already maps -1 (or null) to 22, so connections behave the same, but anything else that reads "Port" and checks for -1 probably needs a look. A non-numeric port still throws NumberFormatException, and I will note that in the comment.

The key-file fix is small. I resolve "privateKeyFile" into its own variable and let it replace the older value only when it is not blank. The existing guard that leaves "PKFile" out when blank stays as it is, so consumers still never see an empty path.

The new SSHShell test passes the host as "127.0.0.1:2222" with no port input, so it directly checks that the embedded port is honoured. It also covers a correct password, a wrong password, and reuse of a cached channel. A unit test on the helper should also check the IPv6 bracket form, the trailing colon, that the host's port wins over the port input, the default of 22, and the NumberFormatException for a non-numeric port. Another test should cover the older key-file name being used when "privateKeyFile" is absent.